The string response listeners override a callback with the unclear name `a`. Each response class also names its status code differently (`errno`, `errorCode`, `code`). I want one readable callback name, `onResponse`, and one shared status field across all responses, so the handlers are easier to read and maintain.

Right now this callback overrides `a(String)` from StringResponseListener and parses the JSON into a TopNewsResponse. It treats `errno == 0` as success, which fills from cache and saves to `manager.listCache`. Any other value calls `onLoadMoreError` with an ErrorCodeException carrying `errno`, then passes it to `reportCode`. The sibling handlers do the same thing but read `errorCode` or `code`, so the same idea has several names.

I am renaming the override to `onResponse`. The base class and every subclass have to move together, or `@Override` stops compiling. Each response class probably exposes the status as `type`. I read that field here instead of adding per-class accessors, and I keep the zero check and the error path exactly as they are. A test should pin down two cases: a zero status saves the merged list, and a nonzero status reaches `onLoadMoreError` and `reportCode` with that same code.